The NTRIP suspend blocks, such as the close block on `SocketRequest`, are typed against project-local packages like `functions`, `continuation`, `lambdas`, `intrinsics` and `core`. They are not typed against the Kotlin runtime and kotlinx.coroutines. Because of that, they cannot be handed to real coroutine builders or checked against the types those builders expect.

The close block should behave as a normal Kotlin suspend lambda over a `CoroutineScope`. It should still report DISCONNECTED to the request's state listener once the request is closed. This matters so the SDK's connection handling runs on the standard coroutine machinery.

Right now `SocketRequestCloseLambda` extends a `SuspendLambda` imported from `lambdas` and implements a raw `BiFunction` from `functions`. Its `create` and constructor take a `Continuation2` from `continuation`. `Unit`, `ResultKt`, `CoroutineSingletons`, `DebugMetadata` and `CoroutineScope` also come from local packages. None of these are the `kotlin.*` or `kotlinx.coroutines.*` types that a coroutine launcher works with. So this block, and probably its siblings, cannot take part in a real `launch` or be resumed by the real continuation machinery.

The direct fix is to retarget the imports to the standard types:
- `kotlin.jvm.functions.Function2` and `Function1`
- `kotlin.coroutines.Continuation`
- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`
- `kotlin.ResultKt`, `kotlin.Unit`
- `kotlinx.coroutines.CoroutineScope`

The class should implement `Function2<Object, Object, Object>` rather than a raw interface, because `invoke` takes two `Object`s. I could instead write adapters that bridge the local types to the Kotlin ones. That would add a layer to every block and keep two parallel type systems alive, so I won't. `tracker.ConnectionState` stays as it is.

One compile detail matters. `create` now returns `Continuation<Unit>`, which javac will not cast straight to `SocketRequestCloseLambda`. In `invoke` I'll cast through the raw `Continuation` first, and I'll apply the same raw cast in the constructor's `super(2, ...)` call. The behaviour of `create` stays the same: each call builds a fresh instance around `this$0`.

This has to move in step across the package. `NetworkNtripStartLambda`, `MountpointsErrorLambda` and `MountpointsSuccessLambda` need the same retargeting. In them, callback fields typed as `BiFunction` become `Function2<List<Mountpoint>, String, Unit>`. `NetworkNtripStartLambda`'s captured field should also be typed as `NetworkNtripTask`. `MountpointsErrorLambda` still imports `app.location.Result`, which needs a look. Whatever launches these blocks probably needs checking too.

A test should launch the close block in a real `CoroutineScope` and pin down three things:
- it completes without suspending;
- a registered state listener receives DISCONNECTED exactly once;
- a null listener is simply skipped.

It should also confirm that `invoke` returns `Unit`.